The event detail screen's failure handling no longer fits how its view model holds state. The view model now keeps its state in one public mutable holder, but the exception handler still reads and writes it the old way. Errors must still reach the screen.

Right now the handler builds a new EventDetailUiState with copy$default from viewModel.getUiState(), treating it as the state itself, and writes the result into viewModel.mutableUiState. Case 0 uses mask 55: it keeps everything except loadState and error, so it sets LoadState.FAILED and the exception while the loaded movies stay. The default case uses mask 15: it keeps event, ranking, movies and loadState, sets PagingLoadState.Error, clears moviesRefreshing and records the exception. The view model now exposes uiState as a MutableState<EventDetailUiState> and has no separate mutableUiState, so getUiState() returns the holder and not the state.

I'll read the current value from that holder and write the copy back through the same holder. I considered adding a separate backing field again, but one holder keeps a single source of truth. The masks and arguments stay exactly as they are. A test should check both branches. Case 0 should give FAILED with the movies kept. Any other id should give a paging Error, moviesRefreshing false, the error stored, and loadState unchanged.